The filter domain model stores its selected filters as a set of nullable Parcelables, and the factory that builds it accepts a set of anything. Any object can therefore end up as a "selected filter", including nulls, and callers have to cast entries before they can use them as filters. I want the selected filters typed as filter models everywhere they flow. Replacing the selection on an existing domain should read naturally and keep the domain's icon.

Today FilterDomain declares selectedFilters as Set<Parcelable?>. The CREATOR rebuilds that set into a LinkedHashSet<Parcelable?> by reading each entry with this class's loader, and its comment says null entries round-trip as null. The factory's createFilterDomain takes Set<Any?>, which probably compiles only because of erasure or loose typing at the call sites. Nothing stops non-filter objects or nulls from entering the set, and consumers have to cast. I'll type the property as Set<FilterModel>. The CREATOR will build a LinkedHashSet<FilterModel>, which keeps insertion order as the class doc promises, and it will assert non-null on each readParcelable result. That drops the null round-trip guarantee. Nulls can no longer be written, so a null on read means the parcel is corrupt, and failing fast is better than carrying a null in the set. FilterModel must be a Parcelable supertype for this to compile, which still needs checking.

The static companion helper withSelectedFilters(filterDomain, set) becomes an instance method that copies iconModel. The data class copy would also work, but a named method keeps existing call sites readable. Those call sites and the factory's parameter type both have to be updated. A test should round-trip a domain holding a DirectFilterModel and check that the entry comes back with type DIRECT. It should also check that replacing the selection with an empty set keeps the icon and leaves no filters.